The UniverseBanner fragment calls ResponseField and ResponseReader through opaque single-letter methods such as h, e, g, d and c. These do not match the named API of the Apollo runtime that the sibling fragments such as CampaignBanner and HighlightSubModuleV2 are moving to, so the file is hard to read and will not line up with the rest of the module. The redirect's fragment type also points at Redirect2 when the shared redirect fragment is wanted. The file should read and map responses through the runtime's descriptive names, with unchanged field shapes and nullability.

Today UniverseBanner declares its response fields and reads them with single-letter calls. ResponseField.h defines a string field, e an int, g an object and d a fragment spread. On the reader side, h reads a string, c an int, e an object and d a fragment. The same letter does not mean the same thing on the two classes: e is an int field in a ResponseField declaration but an object read on ResponseReader. That makes every line a small translation exercise and makes a wrong pairing easy to write and hard to spot. The sibling fragments are being moved onto forString, forInt, forObject, checkNotNull and marshaller/marshal, so this file would be the odd one out and would probably stop compiling against the runtime they target.

The fix is a mechanical, one-to-one rename. In the declarations, h becomes forString, e becomes forInt, g becomes forObject and d becomes forFragment. In the mappers, h becomes readString, c becomes readInt, e becomes readObject and d becomes readFragment. I am choosing direct renames over some local helper or alias layer. An extra indirection would keep the confusing letters alive, and it would diverge from how CategoryBanner, CampaignBanner and HighlightSubModuleV2 are written. Every argument stays as it is: response names, field names, the null arguments, the nullable flags and the condition lists. That way the only behavioural difference is which method name gets called.

The redirect fragments need separate attention. RedirectFragments holds, builds and maps a com.garrinia.navigation.fragment.Redirect2, but the spread inside the redirect object is the shared redirect fragment. I will switch the field, the constructor parameter, the accessor, the Mapper instance and the ObjectReader's type parameter to com.garrinia.navigation.fragment.Redirect. I still need to confirm that this class exists with a nested Mapper and a compatible map signature. The name Redirect2 also shows up as a nested type in CategoryBanner, so I must not touch anything beyond this fragment's usage.

There are some edge cases to keep intact. In AsUniverseBanner, id is assigned to a primitive int, so a null from readInt would throw on unboxing. The rename does not change that, and I am not altering it here. id, image and redirect stay non-nullable while name and universeLabel stay nullable, exactly as declared. The top-level mapper still tries AsUniverseBanner under the "UniverseBanner" type condition and otherwise builds an AsBanner. The Redirect field array keeps its two identical __typename entries, because the fragment is read from the same reader. The RedirectFragments constructor still rejects a null redirect through Utils.checkNotNull.

Beyond this file, the writer side probably needs the same treatment if it still uses lettered writer and marshaller methods. I should check that marshaller(), marshal, writeString, writeInt and the object writers are used consistently wherever this fragment writes itself back. I also need to check that the remaining callers of the fragment compile against the renamed accessors and types, and that the imports cover ResponseField and Utils under their real names.

A test should feed a response whose __typename is "UniverseBanner" and check the following: id, image, name, redirect and universeLabel are populated, and redirect.fragments().redirect() is a Redirect fragment instance. A second case with a different typename should yield an AsBanner carrying only that typename. A third case should leave name and universeLabel null to confirm they map without error, and a round trip through the marshaller should reproduce the same fields.